On the video list screen, a few refresh problems make the list look stuck. When the user comes back from a video's detail screen and the list reloads, it does not start again from the first page. Once load-more has been turned off by a short page, it never comes back on. If a request fails, the pull-to-refresh spinner keeps spinning. The list should reload cleanly, page correctly, and stop the spinner when a request fails.

In the resume path, when VideoDetailActivity.ISSHUAXINJIEAIN is non-empty and mUrl is set, the code calls GetAudioVisual with MINEALBUM_HEADREFRESH. It does not touch miPagenum, so the paging counter keeps whatever value the user last scrolled to. Later footer loads then ask for the wrong page. I reset miPagenum to 1 before that head refresh. I probably need to check that GetAudioVisual builds its page parameter from miPagenum.

In the success handler, a page with fewer than 15 items from ParseJson.parseVideoBeans turns pull-to-load-more off on the PullToRefreshView, and nothing ever turns it back on. I add the matching else branch so a full page turns it on again. In onErrorResponse the code only logs and calls BaseConfig.cancelDialog, so the header or footer refresh never finishes. I close the one that matches iRefreshType: onHeaderRefreshComplete for MINEALBUM_HEADREFRESH, otherwise onFooterRefreshComplete. I should confirm that iRefreshType is in scope inside the listener.

A test should check three things. Returning from the detail screen requests page 1. A full page after a short page turns load-more back on. A failed request stops the spinner.